The fragment base class has been given a new API, and WealthFragment no longer builds against it. The wealth screen still overrides createView and looks its views up with findView, and neither matches the base class any more. The screen needs to override the current view-setup hook and use the current view lookup. It should behave exactly as before: same layout, same bill text, pay and withdraw buttons, balance labels, click listeners and title-bar back action.

WealthFragment extends BaseFragment. Its setup code lives in an override called createView. That override inflates fragment_wealth into rootView and fetches eight views through findView. It wires click listeners on the bill text, the pay and withdraw buttons and action_bar_titlebar_left, then calls refreshAdvance. Because the method carries @Override, it stops compiling once the base class names its hook initView. The base lookup helper is now findViewById, so every findView call breaks the same way. The sibling fragments are being moved the same way, so this is a rename, not a redesign. WithdrawFragment and WithdrawConfirmFragment use createView, while PaymentFragment and MemberSelectFragment use onCreateView.

I'll rename the override to initView and swap each findView for findViewById. Everything else stays as it is: the parameter list, the inflate into rootView, the casts and the listener wiring. I'm not keeping a findView shim in the base class. That would leave two names for one lookup, and the rest of the project is moving off the old one anyway. The lookups probably resolve against rootView, so rootView still has to be assigned before the first findViewById call. The order already guarantees that. I still need to check the parts of this file outside this method for other callers of findView or of other renamed base methods, such as hideLoadingDialog. A quick check that the wealth screen opens, shows its balances and responds to its buttons is enough to pin this down.